JSSLSocket.receive can return a buffer that is only partly filled. A single read on the SSL stream may deliver fewer bytes than requested, and the rest stays zero, which corrupts messages. Each receive should return exactly the requested number of real bytes, or fail clearly if the stream ends first.

Today receive(count) calls input.read and never checks how many bytes it got back. That happens on the single-buffer path for count up to 1024, inside the loop that fills 1024-byte chunks, and for the shorter tail. InputStream.read is free to return early, and over SSL it often stops at a record boundary. The unread part of buff or dataBuff then goes into the result as zeros or stale data, and the next call picks up bytes that belong to this message. I could write a loop around read myself, but DataInputStream.readFully already blocks until the range is full and throws EOFException on end of stream. JSocket needs the same fix, so I'll use it at all three read sites there and here. Wrapping input in a new DataInputStream at each call is fine because DataInputStream adds no buffering of its own and so keeps no bytes in between.

A short stream now throws instead of returning padding. Callers catching Exception will probably see it, but that still needs a look. A test should feed a stream that delivers data in small pieces and check for counts below 1024, exactly 1024, and above 1024 with a tail. It should also check that a stream ending early throws EOFException.